The InMobi interstitial adapter does not compile because its listener type is written in a form the Java compiler does not resolve as a nested class. It needs to build cleanly against the InMobi SDK so interstitial mediation through InMobi keeps working.

Right now the adapter imports com.inmobi.ads.InMobiInterstitial$InterstitialAdListener and declares the inMobiInterstitialListener field and its anonymous class with that `$` name. Because `$` is a legal identifier character, javac reads that as a top-level type called `InMobiInterstitial$InterstitialAdListener` in the com.inmobi.ads package. But the listener is a nested member of InMobiInterstitial, so the name probably fails to resolve and the build breaks. The fix is to refer to it as InMobiInterstitial.InterstitialAdListener and drop the `$` import. InMobiInterstitial is already imported, so qualifying through it needs no new import. Importing the nested type directly would also work, but the qualified form makes it clear which class owns the listener.

The listener body stays the same. onAdRewardActionCompleted is still ignored, and the other callbacks keep their behaviour. Other InMobi adapters, such as banner or native ones, probably name their listeners the same way and should be checked. The main test is that the module compiles. Beyond that, a test should confirm that an interstitial load still reaches the adapter's callbacks through this listener.